The GameData field that the game loop bumps once per frame is named menuIndex, which hides what it is. The test emulator's frame waiting and its class comment lean on that misleading name. Give the frame counter a name that says what it is, and keep waitFrames counting frames as it does now.

Emu.waitFrames counts frames by polling GameData.menuIndex. The game loop in GameCanvas advances that field by one each frame and wraps it to 0 once it goes past 1000. The name suggests a menu selection, not a frame counter. I am renaming the fields in GameData to match their real uses: menuIndex becomes frameCount, and loaded becomes soundOn, along with others. Once the rename is in, this harness has to read the new name or it will not compile. The logic stays as it is. waitFrames records the current value, sleeps 5 ms at a time, counts a frame whenever the value differs, and stops after 2000 ms without a change. It compares for inequality rather than ordering, so the wrap to 0 still counts as a frame.

I update the class comment so it names the field waitFrames actually watches. Other references to the old name elsewhere in the project probably need the same change, and the compiler will find them. A test that boots the game and calls waitFrames should still return, and a game-driven test should still progress frame by frame.